The shared clip-shape helpers expose the plain rectangular shape under more than one name: some callers use `ClipShapes.rectangle`, others `ClipShapes.plain`. Rounded-corner helpers are named just as unevenly. This makes call sites hard to read and invites drift between names that should mean the same thing. I want one consistently named rectangle shape and a tidier rounded-corner name, used everywhere, including the wallet button dividers and status dots. Nothing on screen should change.

In this wallet composables class, the two-button rows draw a thin vertical divider with a 2-wide, 24-high spacer. Its background is black at 0.05 alpha, clipped by `ClipShapes.rectangle`. The status dot further down also paints its `dotColor` background through `ClipShapes.rectangle`. Elsewhere in the project, the privacy settings column uses `ClipShapes.plain` for what is probably the same unrounded shape. So the codebase spreads one concept across two lowercase names, and the rounded variant is called `roundedCornerDefault` in one place next to `roundedCorners` here.

I'm settling on a single constant-style name, `RECTANGLE`, for the rectangle shape, and on `rounded` for the rounded-corner factory that took `roundedCornerDefault`'s place. I could keep the old names as aliases, but that would leave the duplication in place, so I'd rather move every call site over. Here that means three references, two dividers and one dot modifier, plus the matching updates in the lambda, the privacy settings and perps margin code. The `roundedCorners(0.0F, 16.0F, 16.0F, 0.0F, 9)` call in this class is a separate helper, and I'm leaving it alone.

The main risk is a stray reference to the old names left in files I haven't touched yet. A full project build will flag any of those, so I still need to run a search and a build. Behaviour must stay exactly the same, so any screenshot or UI test for the wallet button rows and dots should still pass unchanged. That test should show the divider and dot clipped square, with the same colour and alpha.